Several test classes carry their own copies of the same small helpers: reading a TextView's text, fetching a laid-out RecyclerView row, and waiting on an Rx request's answer. Some copies are private, some differ slightly, and HomeJobsTest even borrows row from MainJobsTest. Each copy can drift from the others. The tests should share one version of each helper that every test class can use.

ShopJobsTest today defines its own static text, row and await. The await subscribes to an Observable, waits until a value or an error lands in a two-slot box, and throws an AssertionError on error. MainJobsTest and NetSchoolJobsTest each define the same row. HomeJobsTest has a private text and statically imports row from MainJobsTest. NetSchoolGiftTest has its own answer helper built on an AtomicReference. Since every one of these classes already extends AppTestBase, the cleanest fix is to move public static text, row and await into AppTestBase. I'll keep ShopJobsTest's await, the box-based one that reports failures as AssertionError, as the shared version. It is better than the answer helper, which throws from inside the error callback, where the test may never see the failure.

Then I delete the local copies. In ShopJobsTest that also means dropping the TextView and rx.Observable imports, while list and scrollToEnd stay. NetSchoolGiftTest switches its calls from answer to await. One conflict comes up: SignInJobsTest has a private await(Observable<?>) that returns either the value or the error message. That is different behavior, and having it next to the inherited method would be confusing, so I rename it to outcome and update its call sites. Other test classes probably have similar copies that still need a look. No new tests are needed here, because the existing suites are the check. They must compile and pass unchanged, including the gift and shop assertions that now go through the shared await.